The lazy suppliers for layer resources, such as the one that builds a GlProgramLayerDraw, are written as Kotlin callable references. They are only ever used as plain no-argument suppliers. We want them to be ordinary Kotlin function objects, with no dependence on the callable-reference machinery, while each one still builds the same resource when invoked.

ProgramLayerDrawFactory extends FunctionReference and implements Function0<GlProgramLayerDraw>. Its invoke builds a new GlProgramLayerDraw on every call, and LazyValue decides how often that happens. It overrides getName, getOwner and getSignature to describe GlProgramLayerDraw's no-arg constructor for Kotlin reflection. Nothing about how it is used needs reflection, so I am moving it onto Lambda<GlProgramLayerDraw>, which is the plain base for Kotlin function objects. The sibling suppliers LayerRectFactory, ScissorFactory, OverlayTextureFactory and DecoderStateFactory get the same treatment so the whole set stays consistent. OverlayTextureFactory relied on FunctionReference's receiver, so it needs its own stored factory field. ProgramLayerDrawFactory is unbound, so it needs no field.

Lambda does not declare getName, getOwner or getSignature. The @Override annotations therefore have to go, or the class will not compile. I am keeping the methods as plain public methods rather than deleting them, to keep the change small. Kotlin reflection will probably no longer read them. The constructor body is not changing, and I still need to check that its super call matches Lambda's arity constructor. A test should confirm that INSTANCE is a Function0 and that each invoke returns a fresh GlProgramLayerDraw.